In the class discussion screen, the field that holds a newly arrived chat message before it is added to the list is named `meChatListTwo`. The name suggests "my messages, second list", which is misleading and makes the message-receiving code hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `ClassDiscussFragment`, the field `meChatListTwo` is reassigned inside a `run()` callback. There it becomes a fresh `ArrayList`, receives one `ChatListBean` built from `userId`, `content`, `showName` and `picImg`, and is passed to `discussAdapter.addData` at the end of the current data. The fragment then calls `notifyDataSetChanged` and scrolls to the bottom. So the list wraps an incoming message on its way into the adapter. The "me" and "Two" parts don't describe that, and they invite confusion with `chatList`. I'll rename it to `receivedChatList` in the declaration and at every use in that block.

I could make it a local variable in `run()`, since it is rebuilt on every callback. That would change the field's scope, though, and other code might still read the field, which I haven't ruled out. A pure rename keeps the risk near zero. I still need to search the whole class for any other reference to the old name. No behaviour changes, so no new test is needed. A compile check, plus confirming that an incoming message still shows up at the bottom of the list, is enough.